The exceptions summary details panel still reads stack frames through the exception node attachment and uses the old StackTraceInfo type from the datacenter shared package. ExceptionRecord now exposes its stack trace directly, as an array of the nodeattachment StackTraceInfo. The panel should show the same Class/Method/Line/FileName rows from that stack trace, so it keeps compiling and stays consistent with the exception table.

Right now the component builds a header row and then gets its frames from dataRecord.getExceptionNodeAttachment().retrieveStackTraceInfos(). It iterates that collection and writes four cells per frame, with "-" for missing values. The exception table config is being moved to exceptionRecord.getStackTrace(), which returns a StackTraceInfo array of the types.purepath.nodeattachment kind. This component should read from the same source, and its import must point at that package instead of core.datacenter.shared.

The smallest change is to wrap the array with Arrays.asList and keep the loop and its Collection<StackTraceInfo> variable as they are. Iterating the array directly would also work, but wrapping keeps the per-frame cell code untouched. The comment about a non-null input still holds, now about the stack trace rather than the attachment. A null array would fail in Arrays.asList, while an empty array leaves only the header row. The table config, by contrast, guards against both null and empty. I'll leave the precondition as documented. A test should check that an empty stack trace yields only the header, and that each frame yields exactly four cells in order.